In the SPARQL query view, the results table can shrink to almost nothing when the query editor and the execution log above it take up most of the window. Users then can't see any result rows. The table should always keep a usable number of rows visible.

Right now SPARQLQueryResultsPanel wraps resultTable in a JScrollPane with both scroll bars always on, then adds it to a GridBagLayout. The scroll pane has no explicit minimum or preferred size, so it falls back to what the table reports. When space is tight, the layout can squeeze it until no rows show. I'll give the scroll pane a minimum size of 200 by 120 so a few rows stay visible. I'll also give it a preferred size of 800 by 200 so it starts at a reasonable height instead of being sized by the table's contents. Setting the sizes on the scroll pane, not on the table, keeps the table's own sizing and scrolling working.

GridBagLayout ignores minimum sizes when the container itself is smaller than the sum of its children's minimums. So this probably also depends on how the parent splits space with the editor and log, which still needs a look. A test should check that the results pane keeps at least its minimum height when the parent is resized small.